The data-binding implementation classes use inconsistent parameter names for the root view. ItemMessageDetailBindingImpl calls it pRoot, while the base binding classes call it root. Other names are also out of step: the MainActivityBinding fragment holder parameter and the TicketItemBinding view-state field. Names should line up across the bindings so the classes are easier to read and maintain. Behaviour must not change.

In ItemMessageDetailBindingImpl, both constructors take the root view as pRoot. One is public and takes two arguments. The other is private and also takes the bindings array. The name pRoot is passed to mapBindings, to the super constructor and to setRootTag. The abstract binding classes already call the same value root, and MainActivityBindingImpl and ProfileBindingImpl use the same pRoot spelling, so the mismatch repeats across the binding layer. It is unclear why the prefix is there. I want every constructor to read as root.

This is purely a rename of local parameters. Nothing public changes: constructor signatures keep their types and order, so callers are unaffected. The rename must cover every use inside each constructor, including the mapBindings call and setRootTag, so no stale reference is left behind.

Alongside this I am aligning MainActivityBinding's frameLayout parameter with its fragmentHolder field. I am also renaming TicketItemBinding's viewModel field to viewState to match getViewState and setViewState. For that field, TicketItemBindingImpl's setter must write and executeBindings must read the new field. A compile plus the existing binding behaviour is enough to check this. No new test is needed beyond confirming that the views still receive their tags and bound values.